The dialogs and screens still take their layout, string and drawable IDs from the separate com.valnofen.ids holder classes (Layouts, Strings, Drawables). They should resolve them from the app's generated resource class instead, so the IDs always match the packaged resources.

LearningDialog's onCreateDialog builds its error toast from Strings.error and inflates Layouts.lyt_fascam_learning_dialog. Both come from the hand-kept com.valnofen.ids classes. If those constants drift from what the build generates, the wrong resource gets loaded, or none at all. The generated class com.torrinor.lytmobile.R is always in step with the packaged resources, so I use R.string.error and R.layout.lyt_fascam_learning_dialog and drop the two imports. ViewIds stays as it is for now. It still handles textMsg and progressBar, which keeps this change to layouts, strings and drawables.

The same swap has to go through HubSearchDialog, LoginDialogFragment, ShakeReconnectDialog and SpecialDaysList. In those files it also covers Drawables, such as alert_icon and ic_add, and the button and menu labels. Any other file that still imports Layouts, Strings or Drawables probably needs a look as well. A quick test is to open each dialog and trigger its error toast, then check that the right layout and text show up.